Opening the expanded timeline post screen without a post item in the intent crashes the app. The screen should close quietly when it has no item to show, both while it starts up and when it is torn down afterwards.

Right now, in onCreate, an empty or missing "POST_ITEM" extra calls finish(), but execution carries on. setupToolbar runs, and then parseItem(itemJson)!! is evaluated on a null or empty string, which is probably where it throws. finish() only schedules the activity to close, so I need to return straight after it. Once I return, though, the presenter is never created. The activity still gets destroyed after finish(), and onMAMDestroy calls presenter.unregisterBus() unconditionally. For a lateinit property that would throw UninitializedPropertyAccessException.

I could make presenter nullable, but every other use of it assumes it exists. Keeping it lateinit and guarding with ::presenter.isInitialized keeps the change local to the teardown path, and I'll add a comment explaining why the guard is there. A test should launch the activity with no extra and with an empty extra, then check that it finishes and is destroyed without throwing. It should also check that a valid item still registers and unregisters the bus as before.